The network callbacks, listeners and API interfaces use meaningless parameter and local names such as paramString, paramDoctorQiangDaDetailActivity and localCaseConsultDetail. This makes the code hard to read and review. I want descriptive names that say what each value is, such as the activity, the failure message or the response body, with no change in behaviour.

In the callback for the QiangDa detail screen, the constructor takes paramDoctorQiangDaDetailActivity. onFailure and onSuccess both take paramString, the parsed object is localCaseConsultDetail, and the caught exception is localJsonSyntaxException. None of these names says whether the string is an error message or a JSON response. The rename is purely cosmetic. The constructor parameter becomes activity, so the assignment has to use this.activity to avoid assigning the parameter to itself. onFailure's argument becomes message, onSuccess's becomes result, the parsed object becomes detail, and the exception becomes e.

The logic has to stay exactly as it is. The method skips a null result. It parses into CaseConsultDetail, assigns question from getDatasource before calling showDetail, and returns. It shows the string 2131165666 on a JsonSyntaxException, and onFailure still shows 2131165618. The same naming convention goes to the sibling callbacks, the click and item listeners, ResultCallback, and the record API interfaces, so the codebase stays consistent. Because only names change, a test needs to confirm that the project still compiles and that success and failure paths behave exactly as before.